In the list fragment base class, the status view is re-evaluated on every data result, including load-more pages. An empty later page can therefore swap an already populated list for the empty status view. Only an empty first page should show the empty state.

Right now setData in BaseListBinderFragment calls statusViewState(list) unconditionally, before loadMoreState(stats) and before the page check that decides whether to replace or append. The result is that an empty or short response for page 2 or later probably drives the status view to its empty state. The user then loses the items already on screen, even though nothing was cleared from the adapter. The status view only makes sense for the first page, which is also where the list is replaced.

I'll guard the statusViewState call with the same page == 1 condition that already governs replace-versus-append, so it runs whatever the refresh or load action is. I won't try to detect an "empty append" inside statusViewState. Keying on the page keeps it simple. loadMoreState(stats) still runs for every page, so the no-more-data handling for later pages is unchanged. I'll also update the class Javadoc, which currently says the status view is updated on every result.

A test should check two things. An empty first page shows the empty status view. An empty page 2 leaves the existing content visible and only affects the load-more state.